When a chat message arrives announcing a new member, an online payment, or a face-recognition payment, nothing happens on screen if the user is looking at the main screen. The card for that event has to be found some other way. The wanted behaviour is that the matching card opens over the main screen as soon as such a message arrives while that screen is in front. A member or payment message opens the VIP card, and a face-recognition payment opens the face-recognition card. Staff can then react to new members and payments right away.

The main activity already subscribes to login events through its event-subscription helper. It does not listen for the events that the chat helper (EMClientHelper) posts when a card-worthy message comes in. The helper turns member and online-payment messages into a SentMessageEvent and face-recognition payments into a MessageEvent, so nothing currently reacts to either on this screen. I need the main activity to subscribe to both in onCreate, next to subscribeLoginEvents. It should start the VIP card intent for SentMessageEvent and the face-recognition intent for MessageEvent, passing event.message along. Both intents come from ActivityIntents.

The card should only open while the main screen is actually in front. If the user is in a chat or another activity, launching a card from a background MainActivity would be surprising, and it could stack cards behind whatever is showing. I'll track an inFront flag, setting it true in onResume and false in onPause, and check it in both handlers. The alternative would be unsubscribing in onPause and resubscribing in onResume. That fights the existing subscribe-once-in-onCreate pattern, and the helper probably ties subscription lifetime to the activity. A flag is simpler and leaves that lifecycle alone.

One edge case is that a message arriving while a card is already open over the main screen is dropped here, because MainActivity is paused by then. That is acceptable, since the open card owns the foreground. The test should log in, let the host launch to MainActivity, and inject a vip_card_receive text. It then checks that GetVipCardActivity is on top showing the sender name. After finishing that card, it injects a faceRecognition text and checks that FaceRecognitionActivity is on top showing the buyer name.